In the sub-package install handler, every variable and parameter holding a `JsonInstallingInfoRecord` is named `errorStr`, as if it were a string of error text. The object actually carries the error text, the success, fail and total counts, and is the value returned to callers. So code such as `errorStr.getErrorStr()` and `errorStr.setParam(...)` reads misleadingly. I want these variables and parameters, and their Javadoc `@param` entries, to have a name that says what the object is. Install behaviour, messages and the counts returned must stay exactly as they are.

Today the handler creates a `JsonInstallingInfoRecord` in both the whole-rollback path and the batch-processing path and calls it `errorStr`. That record is then passed down through `beforeBatchImport`, `batchImport`, `afterBatchImport`, `doBatchSave`, `batchSaveAuto`, `batchSaveByDbSave` and `batchSaveBySaveOperate`, and every one of those calls its parameter `errorStr` too. Several of those layers append error text to it. The outer methods also attach a param map with `successCount`, `failCount` and `totalSize`, and the record is what gets returned. The name only describes one of those jobs, and lines like `errorStr.getErrorStr()` or `errorStr.getError().insert(0, ...)` make the reader think of a plain string instead of a record object.

I'm choosing a pure rename to a name that describes the install info record, and I'm doing it everywhere in this file at once. Renaming only some sites would leave the file in a mixed state that reads worse than today. I'm not touching the record class, its accessor names like `getErrorStr`, or any message text. That would reach past this file and change something callers may depend on. I'm also not restructuring the rollback logic. The comments there explain why non-empty error text is turned into a `KdXkIprmException` in the whole-rollback mode and why a short batch is raised so its transaction is marked for rollback. Those semantics must stay byte-for-byte the same.

Several renamed parameters belong to methods subclasses can override or call: `beforeBatchImport` and `afterBatchImport` are protected, and `batchImport` is public. Java parameter names are not part of the method signature, so overrides in subclasses keep compiling and keep overriding. A subclass that uses its own parameter name simply continues to do so. The Javadoc `@param` tags on these methods and on the private save helpers need to change along with the parameters, or they will point at names that no longer exist.

A few details need checking. In `batchSaveBySaveOperate` the record is captured by the lambda in `allErrorOrValidateInfo.forEach`. It is a method parameter that is never reassigned, so it stays effectively final after the rename. In the whole-rollback method the local is reassigned from `batchInstallProcess`, but no lambda captures it there, so nothing changes. I also need to confirm the new name doesn't shadow or collide with any field or other local in these methods. `batchSaveByDbSave` has a local `String error`, which is a different name, but I'll still look over the rest of the file for anything that might clash.

No other file has to change, because no signature's types or arity change and no public member is renamed. Even so, I'll search the project for subclasses overriding these hooks to be sure nothing refers to the old parameter name, for example through reflection or documentation.

Since behaviour shouldn't change at all, existing tests around install handling should pass untouched. If a test is missing, the useful one would pin the returned record for three cases. First, a fully successful run should give no summary prefix and counts equal to the input size. Second, a partially failing batch run should put the "共…条数据，处理成功…条数据。" summary in front of the collected errors, set `failCount` to size minus successes, and zero that batch's successes. Third, the whole-rollback mode should give `successCount` 0 and `failCount` equal to size whenever any error text appears. With that in place, any accidental logic change hidden in a wide rename would show up.